Several callback and constructor parameters have cryptic or misleading names. Examples are `r` in the wallpaper chooser, the typo `gatAnswerRes`, and `res`/`line` in the Koran line menu dialog. They make the code harder to read. These parameters should be renamed to say what they hold, with no change in behavior.

In the wallpaper fragment, `chooseWallpaper(WallpaperRes r)` bundles the wallpaper's id, image and cost under `ARG_ID`, `ARG_IMAGE` and `ARG_COST`, then navigates to `R.id.ImageFragment`. The single-letter `r` tells a reader nothing. The same kind of naming shows up elsewhere: `gatAnswerRes` in `AnswerView` and `MessageFragment`, `res` and `line` in the `KoranLineMenuDialog` constructor even though they are assigned to `reader` and `subState`, `permitionModels` and `list` in `MapView`, and a local `language` in `KoranSettingsFragment` that actually holds an index into `KoranPrefs.TRANSLATIONS`.

I'll rename each one to match what it holds. For the wallpaper fragment that means `wallpaper`. I'll also rename the parameter in the `WallpaperView` interface declaration so the interface and its implementation read the same. Java parameter names don't affect overriding or callers, so nothing else needs to change, and behavior stays identical. No new test is needed. Existing tests and a clean compile should confirm the change, along with a check that the navigation arguments still carry the same keys.